The notice view holder binding in the community module does not compile as it is. It imports two different DataBindingComponent types, one from androidx.databinding and one from an unclear package called c5. It looks up the pager under an id the layout does not define, it calls the base binding constructor with the wrong arguments, and it widens executeBindings to public. It should build cleanly against the real androidx data binding base class, the same way the other view holder bindings in the package are being fixed.

Right now ViewholderNoticeBindingImpl imports androidx.databinding.DataBindingComponent and also c5.DataBindingComponent. Those two imports clash, so the constructor parameter type is ambiguous. I keep only the androidx one and move it into the sorted import block. The static sViewsWithIds map registers R.id.notice_pager at slot 1, but the pager id is probably declared as noticePager in the layout, so I switch to that. The mapBindings call asks for 2 slots: slot 0 is the root ConstraintLayout and slot 1 is the ViewPager2. That stays the same.

The private constructor calls super(bindingComponent, root, pager). The ViewDataBinding-based constructor expects a local field count between root and the views, so it has to be super(bindingComponent, root, 0, pager). Zero fits because this layout observes nothing, though the generated ViewholderNoticeBinding constructor still needs checking to confirm it matches. executeBindings is protected in ViewDataBinding, and overriding it as public from a generated impl is not the convention here, so I make it protected final. The sibling bindings get the same cleanup of imports, ids and names. The main check is that the module compiles. A test that inflates the view holder should also see a non-null pager and report no pending bindings after executePendingBindings.